Two details-screen tests are weaker than they should be. The comet 3D-orbit test builds the Encke elements by hand and writes them straight into preferences, so it never checks that the normal list-making flow stores the comet server's elements the details screen reads. The rotor test builds an ISS pass by hand and only checks that live azimuth and elevation reach rotctld's dummy rotator. It never checks that the rotor connection is released when the screen pauses. A leaked connection keeps hardware busy after the user leaves, so the tests should use real data paths and cover release on pause.

In the comet test, cometPassShowsItsOrbitIn3D builds an MpcCometElement for 2P/Encke field by field, serialises a one-item list with Gson into "comet_data" and stamps "comet_data_time" with T0. The test then opens an "NS@2P/Encke" pass and expects 401 orbit points around the Sun. Because the test seeds the preference itself, it never shows that the real list-making path produces what the details screen reads. I'll replace the seeding with a DetectionSet that has naturalSats set to true, passed to ParseDataSites.parse(context, 50, 10, 100, set). Parsing the list should then store the comet server's elements. That makes the test exercise the same code users hit, and the MpcCometElement import is no longer needed. The Gson and ArrayList imports may still be in use elsewhere in the file, so I'll leave them and check before removing anything. Encke also has to be among the comets served to the test, and I still need to confirm that in the test's server data.

Parsing probably hits a mocked or fixture-backed data source. If parse fails to store comet data, the 401-point assertion will fail loudly, and that is the failure I want.

In the rotor test, rotorGetsLivePosition builds an ISS pass with norad 25544, starting T0 plus 600000 and ending T0 plus 1200000. I'll swap that for firstPass(), which presumably already exists in this test class and returns a real pass from the generated list. That keeps the test aligned with data the app actually produced, and it avoids a hard-coded window that could drift from the fixture TLEs. The existing assertions stay the same. The test still waits for a nonzero current azimuth, switches on slice_rotor_switch, matches "rot_set_position called az=... el=...", and compares both values to GlobalData within 1.

The new part covers the lifecycle. After the position check, I'll call controller.pause() and wait until the rotctld log contains "Connection closed". That pins down that pausing the details screen drops the rotor socket, rather than leaving it open while the user is away. Afterwards I'll call controller.resume() so the activity is back in a normal state for teardown. Without that, teardown might run against a paused activity and behave differently. waitFor should time out if the close never happens, which turns a leak into a test failure instead of a hang. The finally block still destroys rotctld either way. The log is read from the rotctld process output, so "Connection closed" has to be rotctld's own wording for a client disconnect. I'm assuming that holds for the version used in the tests.